The binding classes, including FragmentGiftBagBinding, implement an unclearly named interface, m0.a_2, and look up views through m0.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard view-binding interface and lookup so other code can treat them uniformly.

FragmentGiftBagBinding holds a LinearLayout root and one required RecyclerView, giftListView. It implements m0.a_2, and bind fetches R.id.gift_list_view through m0.b_2.a. If the view is missing, it throws a NullPointerException naming the resource. The helper names say nothing about what they are. It looks like m0.a_2 plays the part of the ViewBinding interface and m0.b_2.a the part of ViewBindings.findChildViewById, but I still need to confirm that their signatures and behaviour match before I swap them.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the null check and the exception message as they are preserves behaviour. The same swap is needed across the other binding classes, such as FilterDialogBinding, PinTopBinding and RulePagerBinding, and probably in more beyond those. Callers that refer to m0.a_2 as a type probably need a look too. A test should bind a layout that lacks gift_list_view and check that the NullPointerException names that id. It should also check that a valid layout binds with giftListView non-null.